When an item id argument (item2show or item2focus) is never set on a navigation Builder or directions object, its getter throws a NullPointerException. So do toString, hashCode and equals, which call the getter. Reading an unset id should instead give the 0L default, so these objects are safe to log, compare and hash.

In IcalViewFragmentArgs, both the instance getItem2show and the Builder's getItem2show cast arguments.get("item2show") straight to long. fromBundle and fromSavedStateHandle always insert the key, but a Builder that never called setItem2show leaves it out. The get then returns null and unboxing throws. The sibling Args and Directions classes have the same pattern for item2focus and item2show, and some of their docs even state it as a precondition. I'll guard each getter with containsKey and fall back to 0L. Where getArguments writes a default, that is the same 0L, so the getter and the bundle agree.

Putting a default into the map at construction instead would make an absent key look set. That would break equals, which compares containsKey before comparing values, so an explicitly set 0L and an absent key must stay different. The outdated precondition comments in the sibling classes need rewording too.

A test should build every unset Builder and action, then check three things. toString should show item2focus=0 or item2show=0. hashCode should not throw. Two fresh actions should compare equal.